The game detail page test covers strategy links of the known types. It does not check that a strategy with an unrecognised article type opens nothing, or that the page's launch helper opens a game page for another game. Both should be covered so regressions are caught.

The game page test sets up the local server and opens the detail page for 4001. It clicks strategy rows and checks that each one opens the news or video page, or the list page for "4001". Two things are untested. The first is a strategy whose article type matches neither page. I want to pin down that clicking it opens no activity at all, rather than falling through to a default page. The second is the static GameDetailActivity.launch entry point.

To get an odd type, I set the second strategy's articleType to "26" in the server data before the page loads. I do this instead of adding a new fixture row, so the other rows and their expected targets stay the same. The row clicks go through views, but here I use performItemClick at position 1 and then assert that getNextStartedActivity is null. After that I call launch with "4002" and check that GameDetailActivity starts with that id. The raiders list test gets the same odd-type check on its own row. This probably means the click handling is shared and may need a look.